Two robustness problems in the dictionary code. A term whose only '&' is its last character makes getMnemonico fail with an index error instead of reporting no mnemonic. And when reading the dictionary fails before the object stream exists, the underlying file stream is never closed and stays open.

getMnemonico finds the first '&' in termo and returns the character right after it whenever the index is non-negative. A term ending in '&' (for example a typo like "Arquivo&") makes charAt(iAmp + 1) run past the end and throw. The documented contract already says a missing mnemonic yields 0, so the natural fix is to also require iAmp + 1 < termo.length() and fall through to return 0. I'm not going to search for a later '&' or treat "&&" as an escape. That would change behavior beyond the bug. The comment gets updated to say '&' in last position also gives 0. A test should cover "&Arquivo" returning 'A', "Arquivo" returning 0, and "Arquivo&" returning 0 without throwing.

In the reading path, the finally block only closes in. If in was never created, probably because constructing the object stream over fos threw, fos is left open. Closing in normally closes fos too, so I close fos only in the else branch to avoid a double close. The existing silent catch of IOException stays, and changed is still cleared afterwards.